The Baidu web navigation link from the sanitation map puts the destination place name into the URL raw. Names with characters such as "&", "|" or spaces can break up the query string. The name should be URL-encoded so that any place name reaches Baidu intact.

SanitationMapActivity builds the direction URL with a StringBuilder. It appends the origin, then "&destination=name:" followed by oME.getName() with no encoding, then the coordinates and the mode. A name containing a query delimiter would split the query or end it early. MedicalMapActivity has the same pattern, and its comment says so outright, so I'm fixing both in the same way. I'll wrap only the name in Uri.encode. The rest of the URL is fixed text or numbers that the code itself supplies, and the fixed parts (the "当前位置" label, the region, the src value) stay as they are. Encoding the whole URL would also escape the separators Baidu needs.

The tests currently expect the raw name in the intent's "url" extra. SanitationMapActivityTest and MedicalDetailTest therefore need to expect Uri.encode of the sample names. They should keep checking the full URL string, so that the encoded name and the unchanged remainder are both checked.